Data providers hold mappers without knowing their concrete input and output types, so they cannot easily invoke the fine-discount mapper on the raw values they hold. Every mapper, this one included, should offer one common untyped entry point. Typed callers must keep working unchanged.

Right now FineDiscountRealmToEntityMapper extends ActionHandler2<FineDiscountRealm, Discount>. Its overridden apply(FineDiscountRealm) simply delegates to toDiscount. That typed override is the only contract, so a caller that only has an ActionHandler2 and an Object cannot use it cleanly. The base class is probably becoming non-generic and exposing an abstract map(Object). Under that plan, every mapper (ConfigMapper, CategoryRealmToEntityMapper, FineCostRealmToEntityMapper and the rest) drops its type parameters. Each one overrides map(Object) as a bridge that forwards to the existing typed method, casting its argument when that method takes a narrower type than Object.

I keep apply(FineDiscountRealm) as a public final typed method rather than changing its signature to Object. FineCostRealmToEntityMapper holds this class as discountMapper and probably calls it with typed arguments. Widening apply would push casts onto those callers and lose compile-time checking. The @Override annotation moves to the new map method.

The cast passes null straight through, so null handling stays whatever toDiscount already does. An argument of any other type fails with a ClassCastException.

A test should check three things:
- map on a FineDiscountRealm gives the same result as apply.
- A null argument reaches toDiscount.
- A foreign type throws.